The camera setup step (autofocus on, LEDs off, then keratin mode) reaches the camera API through an instance call on the capture screen. That does not give it a dependable camera API, possibly because none exists yet. The step should always get a working one so keratin capture sets up its lights.

Right now CameraSetupTask calls activity.getCameraApi() twice. In doInBackground it turns autofocus on and then switches the LEDs off. In onPostExecute it changes to CAMERAMODE.SKIN_KERATIN. The screen still keeps a public cameraApi field. CameraAPI only needs a Context in its constructor, and it ignores it. So I want the lookup to go through one static accessor on DiagnosisTakePictureActivity that takes the activity. That accessor can probably create the instance on demand, so the task does not depend on the field being set already. Reading activity.cameraApi directly would risk a null if the screen has not built it yet, so I am not doing that.

The call order still matters. LED-off is queued on CameraAPI's single worker first, and the keratin light is queued after it. Sends are skipped when the socket is not connected. Other callers of getCameraApi() still need a look. A test should check that LED-off is sent before the XPL payload at the normal level, with no crash when the field starts out unset.